The rest screen's keyboard needs a close control. Pressing it, once or twice, must not end the rest or skip the arithmetic check. It must also throw away any digits already typed, so the next answer is judged on its own. Without this, a child could use the control to leave the rest early, or a stray leftover digit could spoil the next answer.

Today RestActivityTest covers two paths. A wrong answer shows "Wrong answer, try again" and leaves RestActivity on top. A correct answer shows "Correct, rest is over" and closes it. I am adding a closeRest view inside the keyboard layout, which the test finds through host.find("keyboard") and R.id.closeRest. The important rule is that it must not dismiss RestActivity. Only the correct answer followed by K ends the rest. Clicking it also has to clear the pending input. Otherwise a digit like "5" typed just before would be glued onto the next answer and count as wrong.

In the test I type "5" and then click closeRest twice, once through the view directly and once through host.click("closeRest"). That pins down three things: both ways of reaching the button work, repeated clicks do no harm, and the activity stays open. The test then checks that the correct answer still ends the rest and leaves host.top null. The keyboard layout, the R.id, and the activity's click handling need to change too, and I still need to check how host.click resolves names.